The view binding for the share/send screen, SendShareAcBinding, looks up its nine views through R.id_2 rather than through the project's normal R.id resource-id class. Several other binding classes do the same. The reference is out of line with how the rest of the app resolves view ids, and it leaves the bindings relying on an unclear, nonstandard name. The bindings should resolve their views through the standard id resources, so the screens bind the same way everywhere and keep working after the naming is made consistent.

In SendShareAcBinding, the bind method runs nine lookups inside the missingId labeled block, in field order: bt_send, et_content, iv_close, rv_img, tv_add_follow, tv_add_topic, tv_aite, tv_loc and tv_topic. Each one first assigns the id, then calls findViewById on rootView and casts the result to the declared widget type. A null result breaks out of the block, so only the earliest missing view gets reported. Every id currently comes from R.id_2. That name is unclear to me, and it does not match the conventional R.id nested class that resource ids normally live in.

The fix is to point each assignment at R.id and leave the rest unchanged. The lookup order, the casts and the break-on-null flow stay as they are, so error reporting and the ClassCastException behavior for a wrongly typed view do not move. I could add an alias or wrapper that forwards R.id_2 to R.id instead. That would keep the odd name alive, though, and the same substitution is needed in CommunityListItemBinding, TopicListItemBinding, SelectPaymethDialogBinding, ChargeDetailForBatteryAcBinding and ChargeDetailForBatteryAcTempBinding. In the temp binding the id is also passed inline to findViewById, so both spots there need the change. A uniform rename keeps all of these consistent. Other bindings probably need the same treatment, and I should search for any remaining R.id_2 usage.

Each name has to exist under R.id, including the unusual ones like tv_ and iv_img_ used elsewhere. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id.